TempPigmentFragment stays registered for event bus messages from setup until onDestroy, so messages such as Bluetooth updates can arrive while its view does not exist. Handling them then can crash the app. Such events should be ignored until the view exists again.

The fragment registers with the event bus in initViews and unregisters only in onDestroy. Between the view being torn down and the fragment being destroyed, onGetEvent keeps receiving MessageEvent on the main thread. Its branches, starting with "BLUETOOTH_MESSAGE", probably touch views, and the existing comment says handlers using requireView would throw in that window. Moving registration to onViewCreated and unregistration to onDestroyView would fix the lifetime mismatch. But registration sits inside initViews, and I would want to check how BaseFragment drives that before moving it.

The smaller fix is a guard at the top of onGetEvent that returns when view is null, and a comment update to say such events are ignored. The edge case is that events arriving with no view are dropped, not queued. The chart entries list is not updated for them either, which should be acceptable since the view is rebuilt anyway. A test should post a MessageEvent after the view is destroyed but before onDestroy and assert no exception.